The reporter cache and queue class `e_2` is hard to read. Its static state uses the single-letter names `b`, `c` and `d`, so the class comment has to explain what each one means. The private flush method is also called `b`, the same name as the flag. The timer entry point has the unclear name `access$22400`. Collections use raw types, and a local is called `jSONObject`. I want clear names and typed collections so the flush and queueing logic can be followed without the comment. Behaviour must stay exactly the same.

Right now `e_2` keeps three pieces of static state. `c` maps keys to live `b_2` reporters. `d` is a list of finished reports in string form. `b` is an int that is 1 while a delayed flush is pending and 0 otherwise. When a key is finished, its reporter's `toString()` goes into `d` and the key is dropped from `c`. If `b` is not already 1 and `d` is not empty, `b` is set to 1 and a timer task is scheduled. That task calls `access$22400`, which calls the private `b(Context)`. That method copies `d` under the class lock, resets `b` to 0, clears `d`, and sends the copy through `d_2.a` outside the lock.

None of this is wrong, but the names hide it. One class has a field `b` and a method `b`. The class comment spends its whole length decoding `b`, `c` and `d`. The only caller-facing name for the flush path is `access$22400`, which says nothing. So the problem is readability, and the fix is a rename plus typing, with no change in logic.

I'll rename `b` to `flushPending`, `c` to `reporters` and `d` to `queue`. The private method becomes `sendQueue` and the entry point becomes `flush`. With these names the comments can use the real identifiers and no longer need to decode letters. I'm keeping `flushPending` as an int compared against 1 rather than turning it into a boolean. A boolean would read better, but it changes the field's type and the comparisons. I'd rather keep this change purely mechanical so it is easy to review as behaviour-neutral. The constant `a` and the public `a(...)` methods stay as they are, since other code probably calls them by those names.

The typing changes need care. The map becomes `Map<String, b_2>` with a diamond, and the queue becomes `List<String>`. The local `reports` in `sendQueue` changes from a raw `ArrayList` to `List<String>`. That only compiles if `d_2.a` accepts a `List` (or a `Collection`) rather than specifically an `ArrayList`, so I need to check its parameter type before settling on the declared type. Renaming `access$22400` to `flush` is safe only if the anonymous `TimerTask` in this class is its sole caller. It is package-private, so anything else in the same package that references it needs a look. The `jSONObject` local in the response parsing becomes `json`. That one is purely local.

The locking must come out identical. All reads and writes of `reporters`, `queue` and `flushPending` stay inside `synchronized (e_2.class)`. `sendQueue` still drains and resets under the lock and calls `d_2.a` only after leaving it. The early return when `flushPending == 1 || queue.isEmpty()` keeps the one-pending-flush rule, so reports finished during that window go out with the already scheduled flush.

Tests should pin the behaviour, not the names. Finishing a key with a cached reporter should put its string into the queue and drop it from the cache, and a later lookup for that key should return a fresh reporter. A second finish while a flush is pending should not schedule another timer. After the flush runs, the pending flag should be back to 0 and the queue empty, so the next finish schedules a new flush. A null context in the flush path should return without touching the queue.